The home screen with the album gallery and auto-scrolling banner has several faults. The album and right-hand lists stay empty after their data arrives. The background loop that drives the banner keeps running, and posting to the handler, after the screen is closed. A response with no items can fail when setting the event id. Pressing back shows the exit confirmation dialog but still closes the screen behind it. All four should be fixed.

When the album response arrives, the code fills the left and right lists and logs each entry. It never tells albumAdapter or rightAdapter that the data changed, so the views keep showing the empty state until something else refreshes them. Notifying both adapters after the loops is the smallest fix. It runs inside the branch where data exists, so the "暂无图库信息" toast path is unchanged. In the customer parsing, setEvent_nid(itemBean.getId_N()) runs even when itemArray is empty. In that case itemBean is probably null or stale, so I guard the call with itemArray.length() > 0 and leave the customer list assignment as it is.

The banner thread runs while (true) and sends messages to viewHandler whenever isContinue is set. Nothing stops it, so it outlives the activity and keeps the handler and activity reachable. I could interrupt the thread, but nothing keeps a reference to it. A volatile isAlive flag that the loop checks is simpler and visible across threads. onDestroy clears the flag and calls removeCallbacksAndMessages(null), so no message that is already queued reaches a destroyed UI. The loop may still finish one pass after the flag flips, and clearing the handler does not cover a message sent during that pass.

In onKeyDown, the dialog is shown and then super.onKeyDown runs, which finishes the activity right away. Returning true after show() consumes the key so the dialog decides. Tests should check that the lists render once data loads, that an empty item array does not crash, that no handler messages arrive after destroy, and that back leaves the dialog up over a live screen.